The paste and copy code for AN1x tracks is hard to follow because its names do not match what they hold. Selections of tempo tracks are called "songs". A loop over the voices in a patch counts "songNo". Parameters carry names like "ofVoices" and "aSong1". Some locals duplicate objects already in scope, and some casts serve no purpose. Anyone tracing how dropped voices pull their tracks across has to translate each name first. I want the names to describe tracks, voices and items plainly, with paste and drag-and-drop behaviour left exactly as it is today.

I will read the paste-copy handler first. The drop check on a TempoTrack rejects a drop in four cases: the target is a child of a PacketWriter, the target falls inside the moved block within the same synth, the target sits before the moved block within the same synth but the block would overlap it, or the block would run past the end of the bank. The bank size comes from an1xSynth.getSequences().getSize(). The moved block is held in a variable named movedSongs, but it is a TrackSelection of tracks. The copy routine has the same problem. It builds a TrackSelection called songs, loops over a patch's children with songNo even though each child is cast to PacketWriter (a voice), and counts the queue length in aVoiceCount even though it counts tracks. The naming has drifted from the model, and that makes the index bookkeeping in aSequenceMap and aDestSequenceMap harder to check than it needs to be.

The fix is renaming only. movedSongs becomes movedTracks, songs becomes tracks, songNo becomes voiceNo, aVoiceCount becomes trackCount, and the inner loop variable becomes offset, because it is the offset from aSequenceNo within the candidate run. In collectMappings, the parameter ofVoices becomes item, since it is just a SynthItem that may or may not be a PacketWriter. aSong1 becomes firstMatch, which says what findMatching returns. copyVoice becomes remap, because the object is a RemapVoices edit. I could move these helpers into another class or restructure the free-run search, but that would mix behavioural risk into a readability change, so I am not doing it.

There are three small simplifications besides the renames. The (SynthItem) cast before getParent() should be redundant if obj is already typed as SynthItem, and I need to confirm the parameter's declared type before dropping it. The theSongs local duplicates dest.getSequences(). The enclosing method probably already has a sequences local for the same list, so I will use that, but I need to confirm it refers to dest's sequences and not the source's. Otherwise the free-run search would quietly inspect the wrong bank. The (RemapVoices) cast on edit.addEdit should be unnecessary if addEdit accepts a SynthEdit. The same cleanup of a SetArpeggio cast in the edit-paste handler suggests it does, but I will still check the signature.

The edge cases are the ones the comments already describe, and I must not disturb them. A slot past the end of the bank is null and counts as not free, so a run has to fit inside the bank. Tracks that already match in the destination are reused in order and never queued. An unmapped entry stays -1. The overlap check compares targetTrackNo against getFirstIndex and getLastIndex, plus the case where targetTrackNo is less than the first index but targetTrackNo plus the selection size is greater than it. That test must keep exactly the same bounds after the rename.

The related files get matching cleanups so the vocabulary stays consistent. Parameters named toSeqs in PasteSupport become destList, because confirmOverwrite and confirmOverwriteAll handle any list. mapIndices is generic over items. The terse "se" locals in the import edits and "doTrack" in TrackPasteOps get clearer names. None of these alter logic, but they need to compile together, so I will rebuild the whole project and not just this file.

For tests, I want characterization tests that would catch any accidental change. The bank-fit rule should refuse target 10 with 3 tracks in a 12-track bank. Same-synth drops inside or overlapping the moved block should be rejected. Copying voices whose tracks already exist should remap to the existing tracks without queueing any. Unmatched tracks should land in the first run of empty destination tracks, with aSequenceMap pointing at those final numbers. A test where no free run fits inside the bank should confirm the copy is refused.